The chapter list is written twice. The chapters sheet dialog and the reading screen each keep their own private adapter for it, and the two are nearly identical. Each row is a padded TextView holding the chapter's title, and a tap passes the row's position on. The only real difference between them is what happens after the tap. Any change to how a row looks or behaves has to be made in both places, and the two copies can quietly drift apart. There should be one shared chapter-title list, used by both screens, that looks and behaves the same in each.

Today ChaptersSheetDialogFragment has a private inner ChapterAdapter. It builds a TextView with 16dp horizontal padding and half that vertically, at match-parent width. It binds chapters[position].title and on click calls onChapterClick(holder.adapterPosition). ReadActivity has its own inner CatalogAdapter with the same body, except that the click calls jumpToChapter. Both are inner classes only because they reach into the enclosing object's chapters list and its click method. That capture is the one thing stopping them from being shared.

I'll move the dialog's adapter out to the top level of the file as ChapterTitleAdapter. It takes the chapter list and an (Int) -> Unit callback in its constructor, and I'll give it a short doc comment. The dialog then builds it with its chapters and ::onChapterClick. ReadActivity drops CatalogAdapter, imports the new class from com.talrenix.dialog, and builds it with its chapters and ::jumpToChapter. I'm deliberately not inventing a layout resource or a ListAdapter/DiffUtil rewrite here. Keeping the body as it is makes the rows look the same as before, and anything beyond that is separate work.

One point needs care. The adapter now holds the list reference it was given instead of reading the owner's property on each call. In ReadActivity the adapter is made in a property initializer, so chapters must already be set by then. It must also keep being the same list object, mutated in place and not reassigned, or the adapter will show a stale list. The same applies in the dialog. I probably need to check both places where chapters is filled. Clicks still report adapterPosition, which can be NO_POSITION during a layout change, as before. A test should check that item count and bound titles follow the list passed in, and that tapping row n calls the callback with n.